Several local variables and parameters in the weather page adapter have names that hide what they hold. There are numbered layouts like `linearLayout1`, `jsonObject1` and `bvWeatherHourly1`. The hourly "day" flag is called `icon_hourly`, `hourlyIndex` or `currentTime` depending on where it is passed. This makes the background and sunrise/sunset code easy to misread. Please rename these so each name says what the value is, and correct the misleading parameter doc. Apply the same cleanup to similar names in the city manager adapter, the add-city screen, the widget workers and `ViewUtils`. Behaviour must not change.

The page adapter reads the first hourly entry and takes its `day` value. It passes that value, along with `weather_id`, to `displayBackground` and to `showWeatherDaily`. From there it reaches `WeatherInfoUtils.getBgIndexByWeatherIdAndTime`, both for the page background and for the `bgcolor` extra sent to the detail screen. Along the way the same integer is called `icon_hourly`, `hourlyIndex` and `currentTime`. The javadoc describes it as the current time. Nothing about it is an icon, an index or a time. It is the hourly `day` flag, which I understand to mean night when it is 0. I'll name it `day` at every hop and say that in the javadoc, so anyone touching the background logic sees what is actually being switched on.

The other names in this file have the same problem. In the visibility toggle, `linearLayout`, `linearLayout1` and `linearLayout2` are looked up from `view_moji_support`, `view_sun_moon` and `view_today_detail`. Naming the locals after those ids makes the block read like the layout. The sunrise/sunset code builds `bvWeatherHourly` and `bvWeatherHourly1`, and you have to track the icon drawables to know which is which. I'll call them `sunRiseHourly` and `sunDownHourly`. That matters most in the two insertion branches, where the insert position and the temperature markers (200 for sunrise, 300 for sunset) have to pair with the right object. `jsonObject1` becomes `firstHourly`. The local `mLayoutManager` loses its `m` prefix, because that prefix reads like a field.

I'm doing this as plain renames rather than extracting helpers, for example a method that builds a sun marker row. That kind of extraction would move the `sunTimeIndex + 2` / `sunDownTimeIndex + 2` offsets and the bound checks, and a pure rename keeps the review trivially checkable. The conditions stay exactly as they are: `sunTimeIndex >= 0 && sunTimeIndex < sunDownTimeIndex`, its mirror case, and the `+ 1 <= 26` guards. So does the order of the calls.

The same cleanup applies elsewhere. In the city manager adapter, the hourly flag is `hourly` and the weather id parameter is `bgId`, which suggests a drawable. These become `day` and `weatherId`. In the add-city screen, `mCountCity` is a local that looks like a field, so it becomes `cityLabel`. The nullable outer `c` can move inside the try as `cityObject`, which has no effect because it is only used there. `cityIndex`, holding a database position, becomes `dbPosition` so it is not confused with the city code. Both widget workers use `daily0` for the entry at `todayIndex`, which may not be index 0, so I'll name it `todayDaily`. In `ViewUtils`, static methods take a `mContext` parameter, and I'll rename it to `context`.

Edge cases are only about names colliding. Before reusing `day` or `layoutManager`, I still need to check that neither is already a local or field in those methods where shadowing would change what is referenced. In `ViewUtils`, every use of `mContext` inside the renamed methods has to follow the rename, including the padding call at the end of `setPCModeViewPaddingTop`. Moving `cityObject` into the try is fine only if nothing after the try reads it.

No test should need to change. Existing behaviour is what should be pinned down. The page and city backgrounds must still resolve from `weather_id` plus the first hourly `day`, and `bgcolor` must still match. Sunrise and sunset rows must land at the same positions with 200 and 300 in both orderings, with the bound check still suppressing the second row. The widget ranges must still read low/high and high/low respectively. A compile plus the current tests covers the rest.